On Android versions before API 33, the app's dynamically registered broadcast receivers accept broadcasts from any app, while on 33+ they accept only broadcasts from this app and the system. Receivers on older versions should be limited the same way, so behaviour matches across versions.

`registerAppReceiver` in `NativeService` passes `RECEIVER_NOT_EXPORTED` from API 33. Below that it calls the two-argument `registerReceiver`, which has no restriction at all, so any app can reach those receivers. Many screens and helpers have the same split or register plainly with no version check. I'll keep the API 33 branch and, for older versions, register with the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. Only senders holding that permission get through. It needs to exist as a signature-level permission that the app also uses, probably merged in from AndroidX core. I still need to check the merged manifest. If it is missing, the app's own broadcasts would stop arriving.

The system sender should be unaffected, but that needs confirming on a real device. The same rule should apply outside the service. Screens that already branch get the same fallback. The rest, such as `BaseScreen`, `PreferenceBaseScreen`, `ScreenSplash` and `UpdateManager`, go through a shared `UiHelper.registerAppReceiver` so the rule lives in one place. A test on a pre-33 device should confirm two things: a broadcast sent from inside the app, such as the registration event, still reaches its receiver, and the same action sent from another package does not.